When a user confirms downloading a package from a web page, and the host serving it streams the file in chunks without a Content-Length, the download never completes from the user's point of view. The bytes are written, but the installer is never offered. Servers that omit the length should behave the same as ones that send it: once the stream finishes, the saved package should be handed to the install flow with its full contents. Partner sites commonly serve packages this way, so these installs silently fail today.

In BaseRepository.download, the response body is copied through ProgressSource into the target file. Afterwards onSuccess fires only when len > 0 and the file length equals len. When the server sends no Content-Length, len is not positive, so the condition is false and no success callback is ever reported. The ProgressSource comment already says that with an unknown length only 0 is reported as progress. With nothing else signalling completion, the caller waits forever and never launches the install intent.

The fix is to flip the guard to len <= 0 || file.length() == len. With an unknown length, finishing the copy without an exception is the best evidence of completion, so success is reported once the sink is closed. A known length still requires an exact size match, so a truncated transfer with a declared length still does not report success. I could try to fake a total inside ProgressSource, but it cannot know when a chunked stream ends. The post-close check in download() is the natural place for this. I also update the ProgressSource comment so it no longer claims success requires a known length. A stream that is cut off early without a declared length will now look successful. I accept that because there is no length to compare against.

The test starts a local HttpServer that calls sendResponseHeaders(200, 0), which forces chunked encoding. It triggers onDownloadStart with contentLength -1, confirms the dialog, and waits for a started activity. It then pins down two things: the install data's last path segment is partner-1.0.apk, and the file in the download dir holds exactly the served bytes. The server is stopped in a finally block.